When a landing page is cached, its colors get mixed up. The entity's theme field holds the icon color, and its iconColor field holds the theme's background color. So the cached page loses the theme object and shows the wrong icon color. The cache should keep both exactly as the API returns them.

Right now `Data.toEntity()` puts `this.iconColor` into the entity's `theme` field and `this.theme?.bgColor` into `iconColor`. The KDoc matches that: it says iconColor fills backgroundColor and theme bgColor fills iconColor. That looks like a field mix-up rather than something intended. The real icon color ends up in the wrong column, and the theme object is never kept as a whole. Only its bgColor, fromColor and toColor are copied out of it, and bgColor goes into both iconColor and bgColor. My fix is to serialize `this.theme` with Gson, the same way `title` is already stored as JSON text, and to map `iconColor` straight across. I don't want to add more flattened columns, because the entity already has a string `theme` slot. The flattened fromColor, toColor and bgColor stay as they are.

A null theme or iconColor still becomes an empty string. The code that reads the entity back into the domain model probably needs to parse `theme` as JSON now, so I'll check it and any code that used to read `theme` as a color string. A test should map a Data with distinct iconColor and theme.bgColor values and check three things: iconColor stays itself, theme round-trips through Gson, and nulls give "".